The clock widget, like other parts of the launcher, spells out platform values as raw strings. These include the time broadcast actions and the 12/24-hour setting key. Elsewhere the code uses bare numbers for flags and calendar fields. Readers can't easily tell what these literals mean, and a typo in one would fail silently. The code should refer to the framework's named values, and behaviour should stay exactly the same.

Right now `ClockWidget` registers `timeReceiver` with an `IntentFilter` built from three string literals: "android.intent.action.TIME_TICK", "android.intent.action.TIME_SET" and "android.intent.action.TIMEZONE_CHANGED". It also looks up the settings URI with the literal "time_12_24". I want these to be the framework constants. The one that needs care is "TIME_SET". Its constant is `Intent.ACTION_TIME_CHANGED`, not a name ending in TIME_SET. So I have to confirm that its value really is that action string. Otherwise the receiver would quietly stop hearing manual clock changes. The settings key maps to `Settings.System.TIME_12_24`. Using the constants needs an `android.content.Intent` import.

Nothing else here changes. The observer is still attached only when `isReceiverRegistered` is true. Broadcasts still arrive on the main-thread `handler`. The same pass covers other files: calendar intent extras, notification flags and priorities, and `Calendar` field numbers. Those substitutions must also keep their exact values. A test should check that the registered filter still matches all three actions, and that changing the 12/24 setting still triggers the observer.